The roster test for picking a kindergarten address on the map screen does not exercise the search at all: it pushes a hand-made place straight into the results list and then taps it. So a broken keyword search, or a search whose results never reach the list, would still pass. The test should type a search term the way a user does, wait for a real result to appear, pick it, and check that the saved and displayed address match that result.

Right now the test opens PoiAroundSearchActivity from the info screen, grabs the rec_content RecyclerView, casts its adapter to MapAdapter and calls setNewData with a single PoiItem built on the spot. Only the tap-to-select and save path is covered. Whatever turns text in the search box into list rows is skipped, and the test is tied to MapAdapter's API and PoiItem's constructor. I want the test to go in through input_edittext with the helper type, entering "星光", and then wait with waitUntil until rows(places) is exactly 1 before calling clickRow. That wait matters because the search is probably asynchronous. Tapping too early would either miss or hit a stale row. Requiring exactly one row also catches a search that returns too many matches.

For this to work in a test run, the search has to answer with a predictable result. That probably means supporting pieces elsewhere in the test setup, which I still need to check or add. I'm assuming the fixture answers "星光" with an address of 北京市海淀区星光路8号. The assertions then follow that value: the activity finishes, gdnAddr on the stored record becomes that string, and ysdz_tv shows it. Once the injected data is gone, the imports of PoiItem, MapAdapter, ArrayList and Collections are no longer needed.